On the deposit payment screen, choosing WeChat Pay and confirming does nothing. The server is asked for a pay order, but nothing then hands that order to WeChat. There is no failure message and no confirmation, so a user who picks WeChat can never pay the deposit. Alipay already works end to end. WeChat should behave the same way: the order goes to WeChat, and the deposit is confirmed with the server only when WeChat reports success. A cancelled or failed payment should show "押金支付失败" and leave the deposit unpaid.

Once the server returns a pay order, the runnable that handles it runs on a pool thread. For Alipay it calls PayTask and posts the result to mHandler, which later confirms with the server. The PayType.WECHAT branch is empty, so a WeChat order is fetched and then dropped. That is the whole bug: nothing passes payDeposit.orderInfo to WeChat, and nothing waits for WeChat's answer.

Recharge probably already pays with WeChat through WXPayManager and WXPayInfo, so I want to reuse that and not write a second path. For WeChat, orderInfo is JSON. I parse it into WXPayInfo with Gson and pass it to WXPayManager.getInstance().pay together with a WXPayCallback. WeChat returns no result string the way Alipay does. Following what a recharge does, I confirm with confirmChargeDeposit("0") as the resultInfo, so the server's confirm request (15002007) carries the WECHAT pay type. I could have routed WeChat through mHandler like Alipay, but the callback already gives three clear outcomes, so I handle them directly.

Threading needs care. The WeChat branch runs on the pool thread, and the callbacks show toasts and start the confirm request, so I start the WeChat payment with runOnUiThread. Inside onSuccess I wrap confirmChargeDeposit in runOnUiThread as well, because I can't be sure which thread onResp will call back on. onFailure and onCancel both toast "押金支付失败". A cancel leaves the deposit unpaid just as a failure does. Neither outcome sends a confirm. If orderInfo isn't valid JSON, Gson will throw, and I should probably check whether that needs guarding.

The test should install WeChat, load the screen, choose "微信支付" and confirm. It should check that the order request (15002006) carries payType WECHAT and that WeChat is launched. Then it feeds an ERR_USER_CANCEL PayResp through WXPayManager.onResp and asserts the failure toast and that no 15002007 request was sent. It then repeats with ERR_OK and asserts that the screen finishes, the "缴纳押金成功" toast shows, the confirm request carries WECHAT, and the account's depositAmount becomes 0.01.